When a submarine pilot presses dive at the seabed or tries to surface under an obstacle, the red warning shows for no time at all, because the dashboard replaces it on the same tick. The warning should stay on the action bar, and the tests should check that it does.

The warnings "Fond tout proche : immersion maximale atteinte." and "Obstacle au-dessus : remontee impossible !" fire when tickCount % 20 == 0. The pilot dashboard fires when tickCount % 10 == 0, so it always runs on a warning tick and overwrites the warning. I am making the submarine track whether it warned this tick and skip the dashboard then. Spreading the two timers apart would be more fragile than an explicit flag. This fixes the entity, but the test would not catch a return of the bug. It waits until the warning appears anywhere in texts(cmd.actionBar), and any past message satisfies that.

In WarshipsTest, both checks in the until loops should instead compare the current action bar line exactly, probably through Sea.bar(cmd). This pins the behaviour down: the warning has to be the last thing the pilot sees, not just something sent earlier. The 300 and 40 tick limits stay the same. The depth assertions after each check (floor near 12.1, and no rising under the stone block) also stay as they are.